HotDesignerItem takes the default-avatar display options for designer pictures from JiaApplication. Other code is moving off JiaApplication, so this view should stop depending on it. Designer avatars must still show the default avatar while loading, for an empty URL, and when loading fails, with caching kept.

Right now HotDesignerItem rewrites designerPicture to its "!100x100" variant and passes it to ImageLoader.getInstance().displayImage, with JiaApplication.getInstance().getDefaultAvatarOptions() as the options. That is the view's only tie to JiaApplication. Callers elsewhere are switching to MainApplication, and I don't want to move the options getter across too just for one item view. I'll build the DisplayImageOptions inline instead: showStubImage, showImageForEmptyUri and showImageOnFail all set to R.drawable.icon_default_avatar, plus cacheInMemory and cacheOnDisc. I think this matches what getDefaultAvatarOptions returned, but I should check its body to be sure.

Then the JiaApplication import goes and the DisplayImageOptions import comes in. This is the universalimageloader ImageLoader, not the new feedback one. Building a new options object on each call is cheap. A test should confirm that an empty or broken URL shows icon_default_avatar and that a valid URL still loads the 100x100 variant.